The Roland Morris screen keeps the pain score in a static field named tvMor. The name says nothing about pain and breaks the naming used for the other scores. Rename it so anyone reading the questionnaire and its result screen can tell which value is the pain reading.

RolandMorris fills two static TextViews after the 24 checkboxes are counted. tvroland holds the total, and tvMor holds the pain slider's progress, taken from dor.getProgress(). "Mor" probably comes from the questionnaire's name, not from what the field holds. The local variables that read it back in ResultadoRolandMorris are already called sdor, idor and pdor, so the static field is the odd one out. I'll rename it to tvdor, matching the seekbar dor, and update the class Javadoc that names it.

A rename alone would break the build, because the field is public static and read from outside. In ResultadoRolandMorris every read must switch to RolandMorris.tvdor: the "pontos" label, the progress bar value and the PDF text. Behaviour must not change. The bar still gets pain / 10 and the circle still gets total / 24. A quick test is to compile and open the result screen after checking some boxes and moving the slider, confirming the pain label and bar still match. I'll also search the project for any other reference to tvMor.